Null-parameter checks in the SDK's Java wrappers go through an in-house helper, `Preconditions2`, and call it by two names: `checkNotNullParameter` and a terse `p`. These checks should use the Kotlin runtime's standard parameter check instead. That way a null argument fails the same way across the codebase, and the custom helper is no longer needed.

In this file, `localizedString(key)` guards `key` with `Preconditions2.checkNotNullParameter(key, "key")` and then delegates to `localizedString(key, null)`. Across the package the same helper appears under two names, `checkNotNullParameter` and `p`, which is confusing. It is also one more class we have to maintain. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape, so every call site swaps over directly with the same argument name. I am choosing it over keeping `Preconditions2` and only renaming `p`, because that would still leave a bespoke duplicate of what the Kotlin runtime already provides.

Here I swap the import of `Preconditions2` for `kotlin.jvm.internal.Intrinsics` and rewrite the single check. The other wrappers need the same edit, including `ImplRandom` in the unnamed package and the `p` call sites in `HWTypefaces` and `HWURLTaskError`. I still need to confirm the Kotlin stdlib is on this module's classpath. The exception type thrown for null may differ from the old helper's, so I should check that before relying on it. A test should pass null to `localizedString` and pin that it throws immediately, naming "key".